The new-order test only checks the first ware line the editor sends: its wareId, quantity and discount price. It never checks what the server makes of the order or what the user sees afterwards. An order can therefore save but show the wrong number, customer or total on the order list, or reopen with missing lines, and the test still passes. The test should build an order with several wares for a different seeded customer, then confirm that the saved order appears on the order list with a server-assigned number, the customer, the right total and the unaudited status. It should also confirm that the order reopens with all its wares and the same total.

Right now newOrderIsSavedWithItsPricedWare grants dhxd_new, opens the order page and then the editor, and picks 东门便利店 from the customer list. It does this by calling StartTestUtil.clickItem on the activity and idling the main looper with ShadowLooper. It then routes once into ChooseWareActivity3 and chooses 矿泉水 550ml at 3 × 2.5. After saving, it reads the first entry of savedOrder()'s details, compares wareId as a string and compares qty and discountPrice with BigDecimal. So it tests the request payload and nothing else. The server's job of numbering, totalling and listing the order, and the page's job of showing it again, go untested.

I want the test to follow the order through to what the user sees. With two wares, 矿泉水 550ml at 3 × 30.5 and 苏打饼干 at 2 × 58, the total should be 207.5. After saving, the order should show up on rv_order under the number the server gave it. I'll look up that row with rowOf, keyed on OrderBean::getOrderNo and the orderNo held in the backend store. Then I'll read the OrderBean from the adapter. Its number should start with "DD", the customer should be 西城超市, getReceiptAmt should be "207.50" and getOrderZt should be "未审核". Opening the row with clickRowChild on R.id.content should route to an OrderEditActivity that ends up with two lines in mRightAdapter and "207.5" in tv_zje. The list amount has two decimals and the editor total does not, so each needs its own expected string. I'm assuming the backend really fills orderNo, the amount and the status. If it doesn't yet, the server side needs work too, and so do rowOf and clickRowChild in ScreenTest if they aren't there yet.

I'm moving to 西城超市 (id 2), so savedOrder() must filter on cid "2" and its doc comment must be updated. The customer list loads asynchronously, and idling the looper once doesn't ensure the row exists. So instead I'll wait until a RecyclerView is found in the customers window through OfficeTestSupport.find. Then I'll wait until CustomerTestSupport.listed reports the name and the clickItem overload that takes a RecyclerView returns true. Putting these in one waitFor retries the whole lookup on every poll, which covers both a late adapter and a late row. That overload probably needs to return a boolean, and it needs checking.

Picking two wares means opening the chooser twice. I'll move the route into ChooseWareActivity3 through tv_table_title_left into a small wares(edit) helper rather than duplicating the Runnable. Each chooseWare call then gets a fresh chooser. The wait before saving becomes size() == 2, so the save doesn't start while the second line is still arriving.

For the list wait, the condition calls savedOrder() before touching it, because the store entry may not exist yet. Only then does it look for the row. Once the wait passes, I compute the row again outside it to use it. It's a double query, but it keeps that callable free of side effects. The orderNo comes from the store and is not a guess, so the test doesn't depend on how numbers are formatted beyond the "DD" prefix.

Imports change accordingly. ShadowLooper, BigDecimal and List go, along with the @SuppressWarnings("unchecked") that the details cast needed. RecyclerView, BaseQuickAdapter, OfficeTestSupport, CustomerTestSupport, OrderBean, rowOf, clickRowChild and assertTrue come in. The test gets a name and a comment that say what it now checks, and ScreenTest.settle() still ends it.